The template library list has coverage only for downloading a template. Nothing checks what a row's play and delete buttons do, so a regression there would go unnoticed. Play should show and start the row's preview video, using the remote address until the template is downloaded and the stored local file afterwards. A second tap should pause. Delete should ask for confirmation. Once confirmed, it should forget the stored template and put the row back to its not-downloaded state. I want tests that lock in these user-visible behaviours.

The existing listener test builds the network template dialog and lays out its list. It then exercises the row's download button, checking that the progress text and download button hide and the delete button shows. The play and delete actions on the same row go through the same click listener, but no test covers them. This file is where they belong. Related tests for the camera template fragment and the network dialog tabs are gaining coverage of the same kind.

For play, I take the first row's video_view and click play_btn. I check that the view becomes visible, is playing, and that the shadow's video path equals the TSBean's getVideo(). A second click should leave it not playing. That pins the toggle, not only the first start. Then I mark the second item downloaded with a local video path and click its play button. Its video path should be the local file, not the remote one. I set the flags straight on the TSBean without re-laying out the list. That works as long as the listener reads the bean at click time rather than a value captured at bind time. If it fails, the listener is probably caching the path.

For delete, the row first has to look downloaded. I save a RemoteTemplateBean with storyId 11 through CallbackHelper.liteOrm. I mark the first item downloaded, notify the adapter and lay out again so delete_btn is visible. Clicking it should raise an AlertDialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog, press the positive button, and idle the main looper so any posted work runs. After that, the dialog should be closed and the RemoteTemplateBean table should be empty. The row should show download_btn again and hide delete_btn. The test also asserts that adapter.busy is true afterwards. I still need to look at what busy means in the adapter and confirm that true is really the intended state after a delete, not a flag left set by mistake.

Edge cases worth noting: the delete test relies on the stored record's storyId matching the first item's id. If the ids in the fixture differ, the query check proves nothing, so I should confirm the first item's storyid is 11. I also need the new imports: AlertDialog, VideoView and ShadowAlertDialog.